After a Facebook interstitial is shown and closed, the app does not request the next one. The following save then has no ad ready to show. Once an interstitial closes, the next one should load so it is available for the next save, and a test should guard this.

The settings-and-ads test already counts "AudienceNetworkAds" log entries after the splash hands off to HomeActivity. It expects exactly one, which is the first interstitial load. Nothing checks what happens after that ad is shown. The likely cause is that the close callback in FacebookInterstitialAds does not trigger a new load, so the single cached ad is spent and nothing replaces it. The production fix probably belongs in that close or dismiss path rather than at each save call site, so every caller gets the reload for free. That still needs a look.

The test should call FacebookInterstitialAds.getInstance().showAdmobInterstitalAds() in the Robolectric setup where the first load was logged. It should then assert that the log count rises to two. That pins down that showing and closing leads to exactly one more load, not zero and not a loop of repeated requests.